Recent-input history rows that were saved with only a page address and no typed text show up blank in the search screen, and tapping one starts a search for nothing. Such rows should display their address, and tapping one should open that address.

Today `RecentItemClickListener.onItemClick` hands `item.content` straight to `activity.performSearch` for any non-null item not marked `isSelect`. For an `InputRecentItem` stored with empty content and only `url` set, that passes an empty string, so the stored address is never used. Rather than changing how rows get saved, which would leave rows already stored still broken, I want the click path to fall back to `item.url` when the content is empty. `TextUtils.isEmpty` covers both null and "" in one check. The `isSelect` and null guards stay as they are. The row's visible text probably needs the same fallback in the adapter's binding, and I still need to check that.

The test should save a row with empty content and an address, timestamped later so it sorts first in the list. It should then assert that the first row's text is the address. After a tap, the second opened URL should be exactly that address and not a search query built from it.